The shutdown countdown shows "0 mn" when between 55 and 59 seconds remain, which is confusing. Anything under a minute should show seconds instead. Separately, value-change and value-add notifications can arrive concurrently and corrupt the tracking of running applications per user. Both should work reliably.

When building the countdown text, the code switches to minutes once `left` is at least 55 seconds. `TimeUnit.MILLISECONDS.toMinutes` truncates, so anything from 55 000 to 59 999 ms prints "0 mn". The comment already says 60 000 ms shows "1 mn" and 30 000 ms shows "30 s", so I'll move the threshold to exactly 60 seconds rather than rounding. That way 59 999 ms shows "59 s" and 60 000 ms shows "1 mn". A test should pin down both sides of that boundary and also a value such as 57 000 ms.

`onChange` and `onAdd` both look up the user, call `findRunningApp`, and then change the running-app state. As `ValueListener` callbacks they can fire from different threads, so one call can interleave with another and see or leave state that is only half updated. I'll mark both methods `synchronized` on the killer instance. That is the simplest lock that fits how they share `this`.

Other code that reads or changes the same collection, such as the countdown path or any removal handler, probably needs to use the same monitor too. I'll check those methods before calling this done.